The bundle merger, which pairs catalog bundles with the user's bought bundles, still refers to a user-bundle type from an unclear package and overrides its callbacks under short, cryptic names. It should use the catalog's own user-bundle type and the standard functional-interface method names, so it builds and is called like the rest of the reactive code.

Right now BundleResourceMerger takes two Resource values in `f`, checks them for null, and joins catalog bundles with user bundles into matched pairs. A separate `d` removes an element from a JsonArray. Both carry `@Override`, so they must match the method names of the interfaces the class implements. The surrounding code is moving to the plain RxJava names (`subscribe`, `observeOn`, `add`, BehaviorRelay), and ResourceMerger gets the same `f`→`apply` rename. So this class has to follow, or it stops compiling, or its overrides never run. I rename `f` to `apply` and `d` to `accept` and leave the bodies as they are.

The UserBundle import changes to `com.evsanor.pressreader.android.core.catalog.bundles.UserBundle`. That type now keeps `bundle` as a final BundleRef holding only an int `id`, not a full Bundle. The matching code probably reads `userBundle.bundle.id`, and that still works, but I need to check that nothing in the merge touches other Bundle fields. A test should confirm that pairs are matched by bundle id in the order of the user bundles, and that `accept` still removes the given element from the JsonArray.